Tapping my own profile (the header or the card) on the settings root screen does nothing today. The edit-profile screen exists but renders nothing. Tapping the profile should open a screen where I can change my display name and save it to the homeserver. Save and back should both return me to settings.

Right now EditUserProfileNode is a bare Node that takes a presenter factory and never uses it, so it shows nothing. Its doc comment says its screen is not in the tree yet. The settings root wires onOpenUserProfile to an empty lambda, so nothing navigates there anyway. The node needs to know which user it is editing. The flow will push it with that user, so I'm giving the node a small Inputs data class implementing NodeInputs and reading it from plugins. I prefer that to adding a constructor parameter, because it fits createNode's plugin list. The presenter is created once in the node via the factory. Its navigator is navigateUp, so a successful save or Exit leaves the screen. View presents the state and hands it to EditUserProfileView, with the back arrow also calling navigateUp.

A few other pieces change with it. The presenter gets a real factory. PreferencesRootNode.Callback gains onOpenEditProfile. PreferencesFlowNode gets an EditProfile target carrying the MatrixUser, so MatrixUser has to be parcelable; that still needs a look. If Inputs is missing, first() will throw, so the flow must always pass it.

A test should pin down that tapping the profile pushes the edit screen, and that a successful save pops it.